In the avatar FBO renderer, the end-of-request handling is written out twice. One copy runs when a request has no parsed avatars, the other when the last avatar of a request finishes rendering. Each copy removes the request's counter, releases GL if no other requests are outstanding, and replies 21 to the caller. The copies have already drifted: only one logs that GL is being released. I want a single place that decides when GL is torn down and the reply is sent, so both paths behave the same and stay that way. Existing behaviour and log lines must be kept.

Today `gLRun` has two exits that end a request. If `avatars` is empty, it locks `mLock`, removes `counter` from `mCounterSet`, logs "render bitmap finish, no avatar parsed", and, when the set is empty, calls `release()` and sends a `Message` with `what = 21` to `replyTo`. It swallows `RemoteException` with a log. The render callback does the same work once `counter.decrement()` reaches zero. That copy also logs "all render task done, release gl" and carries a comment explaining that only the last outstanding request releases GL. The duplication is why the empty path lacks the release log.

I'm moving the shared tail into a private method `finishRequest(Counter, Messenger)`. It takes the lock, removes the counter, and if `mCounterSet` is empty it logs the release line, calls `release()`, and sends the reply when `replyTo` is non-null. The path-specific "finish" logs stay at the two call sites, outside the lock. They are only log calls and don't touch shared state. I could have folded the message text into a parameter, but keeping the logs at the call sites leaves the helper about the counter-set rule alone. The comment about concurrent requests keeping the context alive moves into the helper's doc, next to the logic it describes.

The callback path must still call the helper only when the decrement hits zero, and that check stays outside the lock as it is now. Removal and the emptiness check must stay under `mLock` together. Otherwise two requests finishing at once could both see an empty set, or neither would. One behaviour change is deliberate: the empty-avatar path now also logs "all render task done, release gl" when it is the last request. The reply is still sent only from the request that empties the set, using that request's `replyTo`. A caller whose request finishes while others are pending gets no reply, as before.

Tests should pin the following. An empty-avatar request with nothing else pending releases GL and replies 21 exactly once. With two overlapping requests, the first to finish neither releases nor replies, and the second does both. A null `replyTo` still releases without failing, and a `RemoteException` from `send` is caught.